The order rating tests repeat the same five-line sequence in two places. After a low star rating, each one waits for the feedback reasons list to fill in, ticks the first reason, checks that the send button has become enabled, and taps it. The copies are identical, so any change to how a reason is picked, or to what has to be true before sending, must be made twice and can drift apart. The wanted outcome is a single shared way to do this in the rating tests, with each test's behaviour and assertions unchanged.

In OrderRatingTest, two tests end with the same steps. The first rates from the order history with two stars. The second reopens the rating sheet from the screen. Both then find the feedbackReasonList RecyclerView on the sheet and call waitUntil until a view holder exists at adapter position 0. They click the reasonItemLayout inside that holder's itemView, assert that send is enabled, and click send. After that, each test waits for order.rating and checks that the rating and reasons are 2 and [1]. Not only the steps up to and including the send click are duplicated; the final wait and check are identical too.

I'll move those steps into a private extension on View that takes the send button as a parameter. It goes next to the existing star helper, so calls read naturally, like sheet.star(2) followed by sending the first reason. I'm passing send in rather than looking it up inside the helper, because both tests already hold that reference and also assert on it before the helper runs. The waitUntil on order.rating and the final assertEquals stay in each test. They are the outcome being checked, not part of the interaction, and keeping them visible in the test body makes it clear what each test verifies. The same pattern is being applied to the duplicated saved-address and slot steps in the recipient tests, which keeps the two test classes consistent.

This is a pure refactor, so nothing new needs testing. The two existing tests must still pass, and the helper must keep the assertTrue on send.isEnabled. That assertion is what shows that ticking a reason is what enables sending after a low rating.